The thermal warning dialog in ThermalUiImpl sets its window type with the bare number 2009. Nobody can tell what kind of window that is without looking it up, so the code is hard to read and easy to break in a later edit. The type should be stated by its platform name, and the dialog should behave exactly as it does now.

Inside ThermalUiImpl the dialog is built as not cancelable, so only its button, the timer or an explicit dismiss can close it. Its window type is then set with dialog.getWindow().setType(2009). In the Android framework the value 2009 is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, a system window type that can appear above the keyguard. That fits a thermal warning that has to show even when the watch is locked. Using the named constant keeps the value the same and makes the intent plain, which is better than leaving a comment next to a magic number.

This needs an import of android.view.WindowManager in the file. Since the numeric value does not change, runtime behavior should be identical. A test, if one exists, should check that the dialog window's type still equals TYPE_KEYGUARD_DIALOG. Other files probably hold similar raw window-type literals and are worth a look for the same cleanup.